The shared-preferences utility and the notification singleton in the battery/boost package have names that do not match what they do. The notification class is called a "config", but it answers whether notifications are enabled, holds shared PendingIntent flags and carries runtime state such as which home card is highlighted. The preference class's name sits oddly beside the project's other utilities. Readers of the main screen, the clean screens and the notifier have to look past these names. Both classes should be renamed everywhere they are used, with no change in behaviour or stored data.

Today the main activity reads and writes all its persisted state through static calls on PrefHelper. These include getWnLong for "LAST_JUNK_TIME", "LAST_BOOST_TIME" and "LAST_BATTERY_TIME", the put calls for "PREF_EXIT_FLAG", the get and put calls for "PREF_CLEANED_TIMES" and "PREF_CLEANED_TIMES_FLAG", getBooleanWithDefault for "can_show_widget", and resetCleanedFlags before checkStoragePermission. It also goes to NotificationConfig.getInstance() for two things: areNotificationsEnabled in the vivo permission path and in onActivityResult for request 0x203, and the shared showBoostCard choice that the battery card check reads afterwards.

The trouble is only in the names. NotificationConfig is not configuration. It is a singleton that does notification work and holds mutable UI state. FullScreenNotifier keeps it in a field called config and reads notiTypes and the static pendingIntentFlags from it. PrefHelper is a plain static wrapper around SharedPreferences. I am renaming the first to NotificationHelper and the second to PrefUtil. Before I do, I need to check that neither new name already exists in app.boost.battery or anywhere it would be imported alongside, because a clash would either fail to compile or quietly bind the wrong class.

I am doing a straight rename and not leaving the old classes behind as deprecated wrappers that delegate to the new ones. Wrappers would mean two names for the same thing in a codebase this size, and callers would keep drifting between them. The getInstance() singleton shape and the static method signatures stay exactly as they are, so every call site becomes a mechanical substitution. I am deliberately not touching the "Wn" method names such as getWnBoolean and putWnLong, or the overloads that take a file name like getInt with "settings_file". Changing those belongs in a separate step.

The risky part is the data. The preference keys and the file names behind them must stay byte for byte the same. These include "PREF_NOTI_PERM_FLAG", "show_widget_times", "last_show_widget_time", "CLICKED_WIDGETS", "CLICKED_NOTI" and "PREF_NOTI_LAST" under "settings_file". If any of them changed, existing installs would lose their widget popup rotation, the once-per-day limit, the vivo prompt flag and the cleaned-times counter. The main activity's existing read order also has to survive untouched. PREF_CLEANED_TIMES_FLAG is read for the wallpaper decision and the widget logic before it is cleared at the end of onStart, and the exit flag is reset on creation and set in onBackPressed.

Other places have to follow. JunkCleanActivity and BigFileCleanActivity write the cleaned flags, "NOW_FIRST_SHOW_ADMOB", and "LAST_JUNK_TIME" or "LAST_BIG_FILE_TIME" through the preference class. FullScreenNotifier needs its field type, its constructor parameter and its pendingIntentFlags references switched over. The comment in onStart that calls the boost and battery choice "stored on the NotificationConfig singleton" has to name the new class, or it will mislead the next reader. Beyond those, I should search the project for any remaining import or reflective or string reference to either old name. That covers receivers, services, widgets and the application class, which probably call onNotiPermissionGranted and related code.

A test should pin down that behaviour does not move. Values written under the old class before an upgrade must read back identically, especially the LAST_JUNK_TIME window of 5 * 60 * 1000 ms that controls the cleaned state, and the show_widget_times rotation. The notifier's index must still advance by (fullNotiLast+1) % notiTypes.length. And since the singleton keeps a single shared instance, the boost and battery cards must still never be highlighted together.